The card screen's pre-operation dialog now takes an "only login required" setting instead of the old "need check" setting. The card item fragment must switch to the new setting. Opening the card QR code should still need only a login, while style, share and edit actions keep the full check.

Today the click handler sets the dialog's need-check flag from one condition: true when the id is card_style_panel, share_card_panel, ll_share_card, tv_home_header_change_style, edit_card_panel or tv_home_header_edit_card. The comment above it says the flag is true for every id in this branch except card_code_panel, so the QR code skips the full check. The dialog is now set up with the opposite idea, a flag that says only a login is needed, so the old call has to go.

I will keep the same list of ids and negate the whole condition, wrapping it in parentheses before passing it to setOnlyNeedLogin. That keeps each id's behaviour as it was: card_code_panel gets only-login true, and the six listed ids get false, so they go through the full check. Rewriting the condition as a list of not-equals joined by and would be easy to get wrong. The comment still describes the inner condition correctly. A test should check that card_code_panel sets only-login to true, and that each of the six listed ids sets it to false.